DelayedVisibilityController depends on the concrete-sounding Clock3 type for its clock. That ties the controller to one clock implementation and makes it awkward to construct in tests or with other time providers. It should accept the shared time-source abstraction instead.

Today the controller stores a Clock3 in its private clock field, and the constructor takes a Clock3 named clock2 alongside an ImageLoader2 executor. The name Clock3 is unclear, and it probably reflects one specific clock rather than the general notion of "something that tells the time". The controller uses the clock together with the executor to time the delayed show and hide of the loading indicator, tracked through showFuture and hideFuture. I want it to depend on TimeSource, the abstraction that other code probably already uses, so callers and tests can pass any implementation, such as a fake clock.

The change is only to types. The field and the constructor parameter become TimeSource, and the constructor body, including the hideFuture that starts out already completed, stays as it is. Each place that constructs this controller, and any factory or injection binding that supplies a Clock3, still needs checking to be sure it passes a TimeSource. I also need to confirm that every method the controller calls on the clock exists on TimeSource. A test should build the controller with a fake TimeSource and a controllable executor, then confirm the show and hide timing still behaves as before.